On the statistics tab, tapping the daily order figure opens 订单查询 with the order detail list for that day. Only the first page of orders ever appears. Scrolling to the bottom does not ask the server for more, so a seller with many orders on one day cannot see the later ones. Reaching the end of the list should fetch the next page from report/order/count/detailList and add those orders below the ones already shown.

Today the order query screen reached from ll_stall loads report/order/count/detailList once and fills lv_data with the result. The existing test seeds a single return order, R7004, so it never exercises paging. The comment I want to write says the 11th order is on the second page, which probably means a page size of ten. The likely cause is that the list's end-of-list callback is not wired to request the next page, or that the page counter never moves past the first. I still need to look at how the page parameter is built and whether the adapter appends new results or replaces the old ones. The other lists here that use AutoListView probably show the usual load-more pattern to follow, rather than something new written only for this screen.

For the test, I seed ten more detail rows, D7001 to D70010, after R7004, so the day has eleven orders. The current checks on the first row (order number, 退单, amount 120.5) stay as they are. Then I scroll lv_data and assert that the last detailList request carried page "2", and that "订单号：D70010" is on screen. The page assertion pins down that a next-page request really goes out. The screen check pins down that the new row is shown in the list.